In the feed screen's fragment, the list that holds every loaded feed post is still called `imagePath`. The name is misleading: each entry is a full post bean with media id, captions, video URL, album data, timestamps and a multi-select flag, not a file path, and the list includes videos. It is read in many places (select-all, download, load-more, menu handling, back press), so anyone working on this code has to rediscover what it really holds. Please give it a name that says it is the list of feed posts, with no change in behaviour.

The fragment keeps a private `ArrayList<Bean>` named `imagePath`. It is rebuilt as a fresh list when the first feed response is parsed, and one `Bean` per post is appended. `loadMoreAgain` appends further posts and tells the adapter about the new range using the size before and after. The same list is passed to `FeedDataAdapter`. It also drives multi-select: select-all, `downloadAllMedia`, `multi_select(position)`, the download menu actions, and several loops that clear `setCheckmultiple` on every entry when selection mode ends.

None of that has anything to do with a path. Every `Bean` carries the media id, owner, caption, image versions, video URL, dimensions, media type, timestamp and album children. The name probably stuck from an earlier, image-only version of the list. It now makes reading the code harder, for example `imagePath.get(i).getMedia_id()` in the download path. I'll rename the field to `feedPosts`, which says what the adapter actually shows.

I considered other names, such as calling it a media list or reusing "bean", but the code already has `multiselect_list` and `list` for selections. A name built on "feed" keeps the source list clearly separate from those subsets. I'm also not changing the field's type, visibility or initialisation. Making it final or wrapping it would mean touching the reassignment when the first response is parsed, and that is out of scope for a pure rename.

Because the field is private, every reference should be in this class. I need to change the declaration, the creation in the first-load parser, both `add` calls, the empty-check before the adapter is built, the adapter constructor argument, and the `initial_size` and `notifyItemRangeInserted` arithmetic in `loadMoreAgain`. I also need select-all, `downloadAllMedia`, `multi_select`, both menu branches, the back-press loop, and the two other reset loops. The compiler will catch any reference I miss. I should still check whether any local variable or parameter elsewhere in the file is also called `imagePath`, so I don't rename something unrelated or leave a shadowing surprise. The adapter keeps its own reference to the same list, so nothing changes on its side.

Edge cases stay exactly as they are, since only the name changes. The null-and-size guards in the menu handlers and the touch handler still protect against an unloaded feed. `loadMoreAgain` still assumes the list already exists. The guard at the top of `multi_select` compares `feedPosts.size() < position`, which does not reject a position equal to the size. I'm keeping this change purely mechanical, but that comparison deserves a separate look rather than being carried along silently.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that the project compiles and that the feed flows work the same on a device. Those flows are: the first load populating the list, scrolling to trigger load-more with items inserted at the right range, select-all marking every post, tapping to toggle a single post, downloading all non-downloaded media, and back press clearing every checkmark. If a test around this fragment exists, it should keep passing untouched.